The post tab of the discover tabs (channel 5) is an empty placeholder fragment, so it shows nothing. It should list the server's posts and AI news articles in the discover sort order. Pull-to-refresh and load-more should work, and following the sort chosen in the parent discover screen should too. Tapping a post's comment count should open the reply sheet, and the sent reply should be posted to the server and appear on that row. Right now the view model behind the page produces an item type that cannot represent news rows, so mixed lists cannot be shown.

Today CommunityPostViewModel is a RepoBackedViewModel over List<PostItem>, fed by NewCommunityPostRepo.fetchData. That maps each edge of PostAndNewsListQuery through PostItem.from. The channel-5 page, NewCommunityPostFragment, is a bare Fragment with only newInstance, so none of this is displayed. The list query returns both note posts and AI news articles, and PostItem only models a post. A single adapter that shows both kinds needs a wider item type.

CommunityItem already carries a kind plus optional post, news and competition fields, and the recommend list already uses it. I'll give it a second from overload for PostAndNewsListQuery.Node. NOTE becomes a POST item built from the newCommunityFragment. NEWS becomes a NEWS item from squareNewsFragment via AiNewsItem.from. Anything else becomes UN_SUPPORT. A null node probably falls into that same else branch. I'd rather reuse this type than add a parallel wrapper around PostItem, because the fragment can then read item.post or item.news the same way other community lists do. The repo's return type then changes to Resource2<List<CommunityItem>>, and so does the view model's generic parameter.

In the view model, every helper call goes through postResult. The base library's helper is apparently named postResource, so I switch the imports and all call sites to it: like, collect, follow, unfollow, onRefresh, onReset and addNote. Nothing else in the view model changes. onRefresh still posts into loadMoreData and onReset into refreshData. follow and unfollow still share followLiveData. In the repo, the paging argument moves from page() to cursor(), which fits the endCursor-based updatePageInfo. That needs a check against BaseRepo before I rely on it.

The fragment becomes a ViewBindFragment. Swipe refresh calls refresh2 and load-more calls refresh. It observes refreshData with setNewData and loadMoreData with addData, each treating null as empty. It also watches the parent DiscoverViewModel's sortOption and passes it to setSortFilter. A comment-count click only opens the reply sheet when the row has a post, since news rows don't. When commentData arrives, I find the row by postId, append the comment and notify that position only if the row was found. A comment on a post that has since been refreshed away must not crash.

A Robolectric test should host the page under a parent fragment with childFragmentManager, the way the pager does, and run it against a stub server. It should check that the row kinds come out as POST, NEWS, POST with their titles, and that a bound news row shows its title. It should also send a reply through the sheet and confirm the server receives it and the row updates.